MainPresenter still builds its clock, hot-channel, search-hot and fallback-channel streams on a set of single-letter types and methods (h_2, i_2, b.a.j, b.a.b.b_2, and overloads named a and b) whose meaning is unclear. The shared SimpleObserver no longer offers the a(...) callbacks or the b_2 subscribe variant, so this presenter will no longer compile against it. The presenter should use the standard RxJava 2 API, like the other presenters, with the same behaviour: the clock text, the first five hot channels, search hot items and fallback channels still reach the view.

Today the presenter creates the clock stream with h_2.a(new b.a.j<String>() {...}), whose subscribe method receives an i_2<String> emitter and hands it to startClock. It then chains .a(ToObservableFunction.getInstance()), .a(SchedulerProvider.mainThread()) and .a(new SimpleObserver<String>() {...}). Its observers override a(b.a.b.b_2 d) for the subscription and a(String text) for values. The network loads follow the same pattern: loadHotChannelModular and loadHotChannels chain .a(predicate), .b(take-first-five function), .a(mainThread()) and .a(observer), and loadSearchHot goes straight to .a(mainThread()) and .a(observer).

The direct cause of the breakage is SimpleObserver. It now implements onSubscribe(Disposable) by calling onSubscribed, then onStart, then onSubscribeCompat, all typed on Disposable. The b_2 overload and the trailing a(b_2) hook are gone, and its documentation no longer lists a as a value callback either. Every override here named a(...) would then override nothing, and the b.a.b.b_2 parameter type goes away with it. The emitter and source types h_2, i_2 and b.a.j are replaced by their io.reactivex equivalents in the sibling presenters, so I am moving this file to the same public names.

The overloaded a and b methods are the tricky part, because the same letter stands for different operators. I tell them apart by argument. The NonEmptyListPredicate classes are predicates, so those become filter. TakeFirstFiveFunction and TakeFirstFiveMapFunction transform a list, so those become map. ToObservableFunction is applied to the whole stream, like TimeStreamMapper in TimeTicker, so that one becomes compose. SchedulerProvider.mainThread() gives a scheduler rather than a transformer, so it becomes observeOn. In JokePresenter, by contrast, applySchedulers() goes through compose. The final call taking the observer becomes subscribe. Observable.create with an ObservableOnSubscribe<String> replaces h_2.a(new b.a.j...), and startClock takes an ObservableEmitter<String>.

For the observers I override onSubscribe(Disposable) and onNext directly rather than one of the later hooks in the chain. Those are the real Observer methods, so the calls do not depend on SimpleObserver's delegation order. The empty onSubscribe body does cut off onSubscribed, onStart and onSubscribeCompat, but these observers never used them. The bodies stay as they are: the view is read from viewRef and may be null, and the clock text is shown only when show is true. In the hot-channel observer, onNext puts the OkHttp timeout back to 20 seconds before rendering. Error handling stays on SimpleObserver's defaults, which I leave untouched.

Beyond this file, I still need to check that ToObservableFunction, the NonEmptyListPredicate classes and the TakeFirstFive functions implement the matching io.reactivex interfaces, and that SchedulerProvider.mainThread() returns a Scheduler. I also need to check that CategoryRepository's load methods return Observable. Any remaining use of the b.a types in helpers the presenter relies on, ClockTicker included, needs a look as well.

A test should pin down several behaviours. With show true and a live view, clock ticks reach showClockText. Hot-channel lists longer than five reach the view trimmed to five. An empty list is filtered out and never delivered. Search hot items are passed through unchanged. A cleared view reference does not cause a crash. It should also check that the hot-channel onNext path leaves the OkHttp timeout at 20 seconds.